The spear pillager's death-drop code wraps every spear item in an explicit cast to ItemLike before building the ItemStack, and keeps an import that exists only for those casts. The casts add nothing: the registered spear items are already accepted as they are. They clutter each drop line, trigger redundant-cast warnings, and make this file read differently from the rest of the mod's procedures, which are being tidied in the same way. The drops themselves should not change. Each spear should still drop with the same chance and the same pickup delay. Only the code should be simpler.

Right now the death procedure for the spear pillager checks which variant died. In each branch it rolls Math.random() against 0.7 and, on a ServerLevel, spawns an ItemEntity at x, y, z holding a new ItemStack of that variant's spear: HARPOON_SPEARS, CAUCASIAN_QAMA_SPEAR, ZULU_IKLWA_SPEAR, FROG_GIGS, PANILIPO_SPEAR, or SPEARR as the fallback. The entity gets a pickup delay of 10 through m_32010_ and is added to the world with m_7967_. In every one of those spear branches, the result of PillagersplusModItems.X.get() is cast to ItemLike inside the ItemStack constructor. The import of net.minecraft.world.level.ItemLike is there only to support those casts.

The casts are noise. The registry entries probably hold Item values, and Item already implements ItemLike, so the compiler would choose the ItemStack(ItemLike) constructor without being told. The cast changes no runtime behaviour and does not change which overload gets picked. Its only effects are a redundant-cast warning on every drop line and a longer line to read. The same kind of clutter is being removed elsewhere in the mod. The helmet tick procedure and the disguise procedure are switching from instanceof-then-cast to pattern-matching instanceof. This file is the cast-removal half of that tidy-up.

I am simply dropping the cast and then the import that becomes unused. I do not want to touch anything else. One alternative would be to fold the repeated spawn block into a helper that takes the item. The file does invite that, since the same five lines appear in every branch. But that would change the shape of the procedure and its branch structure, and the goal here is a pure no-behaviour cleanup. A cleanup is easier to review when it is mechanical. The bodies that spawn the other drop before each spear stay as they are. So do the 0.7 chance, the pickup delay of 10, and the comments about independent rolls and the SPEARR fallback.

The one case worth thinking about is overload ambiguity. If ItemStack had another single-argument constructor that a registry value could also match, removing the cast could make a call ambiguous or pick a different overload. As far as I know, the other one-argument form takes a Holder of Item, and an Item is not a Holder. So I expect plain resolution to ItemLike, but I will confirm it against the mapped ItemStack in this project's Minecraft version. A second point: if any of these registry entries were typed as something that is not ItemLike, the cast would have been hiding that. The build would now fail to compile, which is the outcome I want, not a silent problem.

Nothing else needs to change in this file. I should check that ItemLike is not used anywhere else in it before dropping the import, because an unused-import cleanup that breaks the build would defeat the point. The pattern-matching rewrites in the other procedures are independent of this and do not depend on it.

For verification, the important check is that the project compiles with no new ambiguity errors and that the redundant-cast warnings go away. Behaviourally, a test or an in-game check should confirm that killing each spear pillager variant still, over many deaths, drops that variant's own spear about 70 percent of the time. It should also confirm that the unmatched case still falls back to SPEARR and that each dropped item still has its pickup delay of 10.